The RSS background task opens a network stream from the feed URL and never closes it, so each feed load leaks a connection or stream. It should release the stream once parsing finishes, whether parsing succeeds or throws, so repeated refreshes do not exhaust resources.

Right now `RssAsyncTask`'s background work builds an `RSSParser`, makes a `URL` from `urlStr`, and passes `url.openStream()` straight into `new InputSource(...)` for `parser.parse`. Nothing holds a reference to that stream, so nothing can close it. On success the parsed list is returned and the stream is left open. On failure the outer catch stores the error in `exception` and the stream is still open. Every refresh therefore leaks one open network stream.

My fix is to keep the stream in a local `InputStream`, parse it inside an inner try, and close it in a finally block. Then the stream is closed on both the return path and the exception path. I'm not using try-with-resources because it probably isn't available at this project's language level. If `close()` itself throws, the existing outer catch handles it and records it as `exception`. If `openStream()` fails, no stream exists and nothing needs closing. No other files are changing. For testing, I would use a stubbed stream and confirm it is closed after a successful parse and after a failing one.